The GroMore ad integration class is hard to read in several places because of throwaway names. The debug property is held in `isDe`, which sits right beside the `isDebug` field. The local ad-native object uses an `m` prefix as if it were a member. The listener callbacks take parameters called `i`, `s`, `b`, `i1`, `s1` and `bundle`, so the reward-arrived check reads as `if (b)`. Please give these descriptive names so the reward and error paths are clear to future maintainers. Behaviour must stay exactly the same.

The init path reads `isDebug` from the properties into a local called `isDe`. It then sets the `isDebug` field to false and flips it to true only when `"true".equals(isDe)`. The two names are easy to confuse, so I'll rename the local to `debugValue` and keep the exact-match comparison. The comment already spells out that behaviour: a missing key or `"TRUE"` leaves debug off, and that must still hold.

In the load method, the `TTAdNative` instance is a local variable but is named `mTTAdNative`, and the `m` prefix suggests a field. Calling it `adNative` makes its scope obvious. Nothing else in the method changes: the slot is built, `initListeners()` is called, and `loadRewardVideoAd(adSlot, mRewardVideoListener)` is called on that same local.

The bigger readability cost is in `initListeners`. `onError(int i, String s)` becomes `code` and `msg`, and the log text stays the same. The deprecated `onRewardVerify` gets `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. Its body only logs, so these names are documentation. `onRewardArrived` gets `isRewardValid`, `rewardType` and `extraInfo`. The `if` then reads as what it means, so the comment no longer needs the "(b true)" note and I'll trim it. The parameter types stay exactly as they are. Java overriding depends only on types, so the `@Override` annotations still hold and no caller is affected. These names are my reading of the SDK's callback meaning, not anything the compiler enforces, so I'll check them against the SDK's documented parameter order.

I don't expect anything outside this file to need changes, since all the renamed identifiers are locals or parameters. There is nothing new to test. The existing behaviour to keep intact is that debug is enabled only for the literal `"true"`, and that `advertListener.onSucceed()` fires only when the first argument of `onRewardArrived` is true. A test that drives `onRewardArrived` with true and with false, and asserts that only the true call reaches `onSucceed`, would guard against a mix-up during the rename. A clean compile confirms the overrides still match.